The route helper that draws the pickup-to-drop route, the place markers and the demo cars works with the map through short names whose meaning is unclear. The map field is typed `le`, and calls look like `map.b()`, `map.a(...)`, `ld.a(...)` and `nd.a(...)`. Marker options are set by writing fields such as `.d` and `.b`. Nobody can tell which call clears the map, which one animates the camera and which one only moves it.

This helper should use the ordinary Google Maps Android API, with `GoogleMap`, markers, camera updates and bitmap descriptors under their public names. Its behaviour should stay exactly as it is today.

Today the helper holds an `le` map and reaches everything through one-letter methods and fields. The route callback calls `map.b()` before drawing, then builds a polyline by writing `lineOptions.b = 10.0F` and `lineOptions.c` for the colour, and adds it with `map.a(lineOptions)`. It builds a bounds update with `ld.a(bounds, padding)` and passes it to `map.b(cu)`. It makes marker icons from bitmaps with `nd.a(...)` and assigns them through `.d`. It gets back `ne` markers and registers an `le.b` click listener whose method is `a(ne)`. The route JSON is read with `responseBody.d()`. None of this tells a reader what happens.

To rename the calls correctly I have to work out what each overload does from how it is used. The no-argument `map.b()` runs before redrawing and before placing cars, so it clears the map. `map.b(cameraUpdate)` is the path used for route framing and location fixes, so I read it as the animated camera change. `map.a(cameraUpdate)` in `moveCameraTo` is the immediate move. That difference has to survive: `moveCameraTo` must stay a `moveCamera` call and the others `animateCamera`, or the camera behaviour changes.

`nd.a` takes a bitmap in the marker-view code and a drawable id in `showCars`. Those become `fromBitmap` and `fromResource`. `pos.a()` reads the marker's rotation and becomes `getRotation()`.

The rotation update inside the handler runnable is the one place where the shape changes rather than just the names. Today it wraps `pos.a.a(posRot)` in a try/catch for `RemoteException` and rethrows it as an unchecked `ng`. The public `Marker.setRotation` does not declare a checked exception; it probably does that wrapping itself. A plain `setRotation(posRot)` should therefore keep the same failure behaviour without the local try/catch. Writing setters like `width`, `color` and `icon` in place of raw field writes is the same reasoning: use the library's API instead of reaching into object internals.

The constructor changes its parameter type to `GoogleMap`, so every caller has to pass one. The home page activities and the request-cab screen move to `getMapAsync` and `onMapReady(GoogleMap)` alongside this work. Other call sites still need a look for anything built around the old listener interfaces or method names.

The rest of the logic should stay untouched. If the routes list is empty, `lineOptions` stays null and no polyline is added. The padding is still `width * 18 / 100` of the fragment view. The context is still cast to `HomePageActivity`. The marker click listener still reports 2 for the pickup marker and 1 for any other marker. The `animating` guard still skips a new rotation while one is running.

A test, or at least a careful manual check, should confirm the following:
- Drawing a route clears the map first, adds one 10-pixel polyline in the path colour, and animates to the bounds.
- The two place markers are added with the inflated views as icons.
- Tapping a marker yields 2 for the pickup marker and 1 for any other marker.
- `moveCameraTo` jumps without animating.
- `showCars` clears the map, adds three car markers and animates to the current location.
- An empty routes response adds no polyline.